Several imports in this file point at old package homes that no longer match where those classes live. HorizontalAlignment, SheetState, MutableState and PaddingValues need to resolve to their current packages, so the file compiles consistently with the rest of the project.

The file imports HorizontalAlignment from alignment, SheetState from app.flow3, MutableState from androidx.compose.runtime, and PaddingValues from padding. Other files are already moving these types. Modifier and alignment types are going under ui, layout types such as PaddingValues under layout, and MutableState under app.ui. If this file keeps its old references, it will either fail to resolve them or end up mixing two homes for the same type. SheetState sits next to other material imports elsewhere, so material.SheetState is probably its right home.

I only change the import lines and leave the class bodies alone. Simple names stay the same, so no usages need to change. I should check that nothing else in this file still names the old packages by their fully qualified form. Other files, such as MediaPickerContent, still import androidx.compose.runtime.MutableState, so those need a look too. The real test is that the file compiles and the identifiers resolve to the new types.